Long-pressing a row in the chat list is supposed to pin that conversation to the top, or unpin it if it is already pinned. Right now the list often does not move after a long press, because it refreshes before the pin or unpin has finished. When the request fails, nothing tells the user. I want one long press to pin the row and a second to unpin it, with the list reordering each time. When pinning or unpinning fails, the user should see a toast with the error message. The long-press handler will then need a context.

Today `stickTopRecentContact` in `ChatListViewModel` does its work in two steps. First, inside `awaitIo`, it calls `IMRepository.stickTopRecentContact`. That method checks whether the session is among the stuck sessions and then calls `addStickTopSession` or `removeStickTopSession`. It throws away the request those calls return. Second, back on Main, the view model runs `LoadStickTopContactsTask` to refresh `recentContacts`. Nothing waits for the pin or unpin to complete, so the reload can read the old state and the row stays where it was. Any failure is also lost, because the request is never observed.

I plan to split the toggle. The repository keeps only the question "is this session stuck?". It still uses `queryStickTopSessionBlock` and still falls back to P2P when the session type is null. The add or remove call moves into the view model, where I can `await` the request and reload only after it completes. I could make the repository method suspend and await there instead. But a failure has to end in a toast, which needs a `Context`, and that belongs on the view-model and UI side, not in the repository. So `stickTopRecentContact` now takes a `Context`. Its callers change to match: `ChatListFragment` passes `requireContext()`, and the view-model test passes the application context. The worker runs the reload only when its reload flag is exactly true. I catch only `IMApiException`: it is printed and its `getDetailMessage()` is shown as a toast. Any other exception still propagates.

Some edge cases need a look. The add and remove calls now get `contact.sessionType` directly, without the P2P fallback that the repository applies to the lookup, so a null type needs checking. The reload and the toast both go through `awaitIo`, and the reload no longer runs on Main. I still need to confirm that `LoadStickTopContactsTask` and `showToast` behave correctly off the main thread.

For tests, the view-model test should show the pinned contact moving to the top and staying above a session that receives a newer message. A fragment test should long-press a row to pin it, long-press it again to unpin it, see the order change back, and confirm that no stuck sessions remain.